SlideShowBase refers to the slideshow skin layout and the smart-label helper through one-letter class names, `c` and `w`. Readers cannot tell what these types are without opening them. We want these references to carry descriptive names that say what the classes do, as is being done elsewhere in the codebase. Behaviour must stay exactly the same.

Right now SlideShowBase imports `qnext.external.services.sphoto.common.gui.b.c` and `qnext.external.services.common.gui.skin.w`. It stores the skin layout as a `c` field and takes it in its constructor. In guiInit it calls `w.substituteWithSmartLabel` on the image-name label. Nothing in the name `c` says it is the slideshow view that hands out the image name label, the indicator icon, the skin API and the skin frame. Nothing in `w` says it is the smart label helper.

The classes themselves are being renamed to `SlideshowView` and `SmartLabel`. That means this file has to follow: the imports, the field type, the constructor parameter and the static call. Keeping a local alias is not an option, because Java has no import aliasing. The sibling classes that take the same layout, TimeControl and SlideShowNavigation, switch their constructor types in step, so the layout object passes through unchanged. Other callers of `substituteWithSmartLabel`, such as LocalPhotoView, move too. Subclasses and any code that constructs SlideShowBase still need a look to confirm they compile. No test of behaviour is needed beyond the build succeeding, since the slideshow should work exactly as it did before.